Code that reads document-property arrays uses bare numeric positions such as 15, 10 or 4 to pick out fields like the file-format class name, document type or answer settings. This is hard to read and error-prone. Every such access should refer to the field by a meaningful name, with behaviour unchanged.

In this report format class, both the read path and the write path pull the handler class name out of a property array with the literal index 15. The read path uses the array o; the write path uses the result of STATDocProperty.getPropertyIsSignByDoc. Nothing at the call site says what slot 15 holds. The same habit shows up in the default report handler (index 4 for the document type), the answer-document builder (indices 2 and 4 through 12) and the sign-format class (index 3 compared with "1"). If the layout of these arrays changes, every magic number has to be found by hand.

I want named index constants on STATDocProperty, and on STATDocPropertyOldFormat for the old-format lookup. Every reader then says what it means, for example FILEFORMAT_CLASSNAME in place of 15. The values must stay exactly what they are now, so this is a pure rename with no change in behaviour. A test should check that each constant still equals its old literal and that the class-name lookup resolves the same handler as before.